TaskCenterActivity calls helpers through opaque one- and two-letter names: LoadingHelper.b, DialogHelper.a, g0.b, and an override of a() in its LinearLayoutManager. It is nearly impossible to tell what these calls do, or whether the override actually stops horizontal scrolling. The activity should use the descriptive status-bar, sizing, dip and progress-dialog APIs that the other activities are moving to. Its behaviour should not change: translucent status bar, header sized to the status bar plus 145dp, no horizontal scrolling.

At the moment, initView calls LoadingHelper.b twice. One call is the two-argument form with false, which probably configures the status bar. The other is the single-argument form, which returns a height. DialogHelper.a is also used for two jobs: setting the height of rlBg and creating the ProgressDialog. The 145 is converted through g0.b(this, 145). Because the names are overloaded and meaningless, a reader cannot tell the status-bar call apart from the height lookup. The same project-wide cleanup is renaming SignActivity, GameDetailActivity and LoginActivity, so I'll align this file with them. I'll use AView.setStatusBar, AView.getStatusBarHeight, DialogHelper.setHeight and DialogHelper.createProgressDialog, plus Anko's dip extension in place of g0.b. The layout manager's override becomes canScrollHorizontally returning false, which is what a vertical task list wants.

The call shapes and arguments stay the same. Only the names change, so the header height is still the status bar height plus 145dp, and the progress dialog is still built from activity. Two things still need checking. AView must expose both setStatusBar(activity, Boolean) and getStatusBarHeight(activity). DialogHelper must declare setHeight and createProgressDialog as callable statically, the way the sibling activities call them. A quick check should confirm the list cannot scroll sideways and that the header still clears the status bar.